The session info screen still builds its list through the old `RemoteSessionInfoAdapter` from the manager view package. The session entry binding now belongs to the adapter in `app.dialog`, so this screen is probably out of step with it. Point `SessionInfoActivity` at that `SessionAdapter`, so that a service's sessions show through the same adapter and entry layout as everywhere else.

`SessionInfoActivity` names its RecyclerView adapter class in two places. In the setup it builds a `RemoteSessionInfoAdapter`, clears its `sessions` and copies in the activity's list. Later, after `parseSessions`, it casts `binding.rvSessionInfo.adapter` back to `RemoteSessionInfoAdapter` and refreshes the list the same way. The comment warns that the adapter keeps its own copy. Nothing on screen changes until the list is copied again, so both the copy and `notifyDataSetChanged` must stay. The entry binding, `SessionInfoBindingImpl`, already takes `SessionAdapter.SessionViewHolder` as its state presenter. That points to `app.dialog.SessionAdapter` as the adapter this screen should use.

I swap the import and both uses together. If I change only the creation, the later cast fails at runtime with a ClassCastException. I assume `SessionAdapter` has the same constructor taking a context and exposes a mutable `sessions` list; I still need to check that. A test should open the activity with a sessions string and confirm the adapter is a `SessionAdapter`. Its item count should match the parsed sessions. The cast after the second `parseSessions` call must also succeed.